The helpers in the home package that every activity calls in onCreate, one to inject views and one to restore saved instance state, have cryptic two-letter names (BK and BI). Nobody reading an activity can tell what they do without opening them. They should carry descriptive names so onCreate reads clearly across all activities, with no change in behaviour.

Each activity's onCreate sets its content view, calls BK.inject(this), then calls BI.restoreInstanceState with the activity and the saved Bundle, and then runs init() or its own setup, though the chooser activity builds its search view before injecting. Some comments already explain this order. Injection must follow setContentView so the views exist. Restore must follow injection so init sees both the injected views and the restored fields. The names BK and BI say nothing about any of that, which is why those comments are needed. I'm renaming the classes to ViewInjector and InstanceStateHelper, keeping the same static method names and the same call order.

A rename rather than inlining ButterKnife and Dart calls keeps the one place where injection is wrapped. Every caller has to change together: the imports and both calls in this chooser activity and in the others, and probably more activities elsewhere that still need a check. Nothing should behave differently. The build compiling with no remaining references to BK or BI is the real check. A smoke test that an activity restores its injected extras after recreation would pin the order down.